The follow-users card has fallen out of step with the card data and statistics-reporting interfaces it relies on. The followed users are now exposed as the card's channel list, and the media-item report takes its arguments in a different order. The card should build again and show and report the same users and events as before.

FollowUsersCardView takes its user list from data.getFollowUsers() in two places. One is the initial bind, before the FollowUsersAdapter is created. The other is the else branch that resets the adapter with adapter.setUsers(users). Alongside this work, the accessor is now getChannelList(), so both reads have to move to it. Neither the comments about shared item lists nor the same-list check on setUsers change, because only the source accessor differs. I should check that getChannelList() returns the same element types, BbMediaItem and BbMediaUserDetails, since the click handler branches on them with instanceof.

The click path calls reportEventWithItemType(user.getId(), 1, (BbMediaItem) user). The reporter now probably expects the media item before the integer. I will reorder the call to (id, item, 1) and keep the value 1 and the cast exactly as they are, rather than adding an overload on the reporter side. A test should check two things: the card binds the channel list into the adapter, and clicking a media item reports it with type 1 before dispatching CardEvent_enter_user_channel_Page.